A held fund's day-profit chart is built from a short, separate set of five net values, so it shows only four days. It should use the fund's own net-value history, the same history its fund page shows. That way the chart, the latest day's income and the holdings figures all agree.

Right now the FundPositionDetailsTest expects the DayProfitBarChart to hold 4 x-values, which is five net values giving four days of income, with the highlight on index 3. Those net values are probably a small fixture private to the position data. The holdings page also shows 1350.00 and 150.00, which no longer match what the fund's own page shows. I want the day profits to come from the fund's real net-value series, which has 40 values. That gives 39 days of income. The latest day should sit at index 38 on the right and be highlighted. For 1000 shares going from 1.0035 to 1.0087, that day's bar is 5.2.

I'd rather reuse the fund's net-value source than grow the private fixture, so the figures cannot drift apart again. The test should pin the count of 39, the highlight at 38, and the 5.2 value. It should also check that the first bar is not zero, so the oldest day isn't dropped or zeroed. Other tests are affected too. The holdings tests now expect 1008.70, 5.20 and -191.30. The income list test expects 1.0087, -3.21% and +0.52%. The day-profits page probably needs its ordering checked.